The shared base class for the mobile member screens no longer fits the common libraries it builds on. The fragment base, the app-mode service and the member view contract have been reworked, and this class still uses the old hooks and mode queries. It also lacks the plain toast the view contract now expects, and it paints its title bar through an old colour getter. Member screens need to build and behave as before: the container background on the POS end, the correct table and pad checks, and a white title bar by default.

Today BaseMemberFragment overrides setExisting(boolean) to learn about visibility changes. After calling super it forwards to the presenter: false goes to onInvisible and true to onVisible. The fragment base it extends now reports visibility through onVisibleChanged(boolean), so the old override probably no longer matches anything. I am renaming the override and its super call and leaving the body alone. The flag still carries the new visibility, and the presenter calls keep their order after the base updates its own state.

The mode checks use IAppModeService methods that have been reworked. applyContainerBackground calls onCheckoutFinish(), which asks isCheckoutFinish(). The intent is to add mobile_member_container_shape_bg only when the app runs on the checkout (POS) end, so isPosMode() is the right question, and I am updating the comment to say that. I am keeping the method name onCheckoutFinish, because subclasses may override or call it and renaming it would spread the change. isTableMode() likewise moves to isWaiterMode(). Related code elsewhere already moves from isTabletMode to isPadMode, which suggests the whole service vocabulary shifted. isPadMode() here still needs a look to confirm it matches the new API. I am not changing the outward names of these helpers.

isEventSubscribeEnabled() is final and returns false so that no member fragment turns on event subscription. Its @Override would not compile if the base no longer declares the method. I am dropping the annotation but keeping the method final and false, since subclasses may rely on it. Whether anything still reads it is worth checking. The alternative is to delete it, but that could break callers I have not traced.

The member view contract now expects a simple toast entry point, showToast3(String), next to showMessage. That name is fixed by the interface, so I implement it in the base once, and every member fragment gets it. The body shows the message with ToastUtils.show from commonutils. I deliberately use that one and not the widget ToastUtils that other screens import. I am not building a dialog for it, because showMessage already covers the dialog case and a toast needs no attached context.

The title bar background currently comes from getTitleBarColor(), which probably went away with the base class changes. I am adding a protected getPageBackgroundColor() that returns ns_white through ResourceUtils.getColor, so the default stays white, and using it where the wrapped title bar is coloured. Subclasses that overrode the old getter to tint their bar have to move to the new name, or they silently fall back to white. I need to search the member module for such overrides. Click listeners on the title bar stay as they are, and a null listener still leaves a control without a click action.

The tests should pin down a few things. A visibility change of false reaches the presenter's onInvisible and true reaches onVisible. The container background appears only when isPosMode() is true. isTableMode() mirrors isWaiterMode(). The title bar defaults to ns_white unless a subclass overrides the colour. showToast3 forwards its message unchanged. isEventSubscribeEnabled() still returns false.